View-binding field access in the retry click listener, and in similar fragment code, is cluttered with explicit casts to the view types that the binding fields probably already have. The casts add noise and hide type mismatches. The calls should read as plain typed binding field access, with the same behavior.

When the network is still unavailable, the offline branch of this click listener casts every binding field before using it. It casts swipeRefreshLayout to SwipeRefreshLayout, errorText and infoText to TextView, and contentLayout to ConstraintLayout. It then stops the refresh spinner, sets the error string, hides the info text, shows the error text and hides the content. The same pattern of redundant casts runs through the other fragments. I think the binding fields are probably declared with their concrete view types, which would make these casts no-ops, but that still needs a check against the binding classes.

I'll drop the casts and call the methods directly on the fields. I'm not adding local variables or helpers, since the point is to remove noise. The behavior and the order of the visibility changes stay exactly as they are, and the online branch that calls killFragment is untouched. If swipeRefreshLayout or errorText turns out to be declared more loosely, compilation will fail there, which is the check I want. A test should confirm that in the offline case the spinner stops, the error text is visible with the expected string, and the info text and content are gone.